The transfer presenters still reach the shared collaborators they inherit from BasePresenter (process lookup, activity start, back navigation, user messages) under the old field names. Those inherited members are being renamed across the project, so DestinationAccountPresenter and its sibling presenters need to follow, so that everything builds consistently and the screens keep behaving exactly as they do today.

Today DestinationAccountPresenter restores its ManageDestinationAccountsProcess by reading a tag from the icicle and calling fragmentRegistry.getProcess. In onAccountsLoaded it calls activityNavigator.startWithProcess to open MakeInternationalActivity with the transfer process tag, but only when transferProcess is non-null. onAccountsChanged calls fragmentNavigator.back, and a failed delete shows TRANSFER_DESTINATION_TRANSACTION_DELETE_ERROR through messages.showError. The inherited members are probably being renamed in BasePresenter, so every subclass has to switch in the same step: fragmentRegistry becomes appComponent, activityNavigator becomes analytics, fragmentNavigator becomes crashReporter, messages becomes preferences. I could keep the old names as aliases, but two names for one collaborator would drift apart, so I rename outright. Some new names, like crashReporter for back navigation, fit their roles poorly, and that still needs a look.

Behaviour must not change. The null guard on processTag and the cast stay, and so does the transferProcess check. SwiftCodePresenter, InternationalSummaryPresenter, InternationalConfirmationPresenter and InternationalAccountsPresenter move too, and in the last two attachProcess becomes saveScreenId. Tests should check that a saved tag restores the process, that onAccountsLoaded starts MakeInternationalActivity only with a transfer process, that onAccountsChanged navigates back, and that a failed delete shows the error string.